The Robolectric phone and tablet screen qualifier strings are copied as literals into many test classes. Some hold a private constant and some write the string straight into the annotation, so changing a test screen size means editing every copy. One shared definition is wanted.

Today PromptsTest holds its own private PHONE qualifier string. Its tablet test passes the tablet qualifier as a literal inside @Config. PeopleTest, FirstRunTest, ReadingTest and ReadingDetailTest each keep private PHONE and TABLET copies. StartApp and several single-screen tests write the phone literal directly. Every copy holds the same "w411dp-h731dp-port-xhdpi" or "sw800dp-w1280dp-h800dp-land-xhdpi" value, so if one is changed and another is missed, the tests quietly run at different sizes.

I'll put public static final PHONE and TABLET on FirstRunDriver, which every one of these tests already uses, and static-import them in each test. I'm not adding a new holder class. Both values stay compile-time constants, which @Config(qualifiers = ...) needs as an annotation value. The strings keep exactly the same text, so each test still runs at the same screen. The tablet test in PromptsTest now refers to TABLET. What confirms the change is that everything still compiles and the phone and tablet tests pass as they did before.